The offline test data has only two audio series in the second audio section. That is too few to show when a screen picks the currently selected serie instead of an item's own serie, as in a search result's fallback image. The data should include a third, one-audio serie in that section, and the loading test's cached summary should expect it.

The loading test starts the main screen and compares a one-line summary of what was fetched and cached. The audio part expects series 51:3 52:2 61:2 62:3, so section two currently holds two series. A newer search test chooses the second section's third serie, pages the series screen back to the first section, and then opens an audio found by search. That audio has no image of its own, so its row has to fall back to its own serie's image and not the selected one. The scenario needs a third serie in section two, and the served fixtures probably gain one with id 63 holding a single audio.

Because the data changes, every count that comes from it has to follow. The summary here gets "63:1" appended to the audio series, and the audio screens test's series list for section two goes from 2 to 3 rows. The rest of this summary string and the list of cached names stay as they are. The test should fix the exact new series entry so that a fixture left without the new serie fails at once.